The onboarding tests only check the unit and theme steps, each on its own. Nothing checks that a first start reaches the privacy step, that choosing a language leads to the forecaster step, that the chosen forecaster is kept before the unit step opens, or where the theme step leads when no place has been added yet. A broken link anywhere in this chain would go unnoticed, and a new user could be stranded partway through setup. I want one test that follows a first start through every step in order and confirms each choice is kept.

Today OnboardingTest has two tests. One builds UnitActivity with ads enabled, taps the imperial option and the next button, then checks that isAdEnabled is false, tertiaryFeatureEnabled is true, and ThemeListActivity is the next screen. The other builds ThemeListActivity, sets selectedIndex to 9, taps the title text, and checks that themeIndex is 9 and that the cloudy background comes from THEME2. The second test never checks which screen opens after the theme step. Neither test covers the earlier steps or StartActivity.

The gap is the order of the steps, not any one screen. A first start probably goes through StartActivity, FirstActivity (privacy), LangActivity, SelectForecasterActivity, UnitActivity, ThemeListActivity, and then SelectWayActivity when no place exists. Each of those hand-offs is a separate startActivity call, so a wrong target or a missing settings write in any of them breaks onboarding without failing either current test. I want a single test that asserts every hand-off in sequence and reads each step's stored choice right after that step.

I could keep separate tests per screen, but the reason to add this test is to cover the chain, and one test reads as the story of a first start. Each screen is still built directly with Robolectric.buildActivity rather than by chaining the intents, so every stage starts from a clean activity. I'll add a small helper, next(activity), that idles the main looper and returns the class name of the next started activity. That removes the repeated idle-and-shadow boilerplate from every assertion.

StartActivity needs care. It probably asks for notification permission and waits on a timer before moving on. To keep the run free of a permission prompt, I'll grant POST_NOTIFICATIONS on the application shadow before building it. Then I'll advance the looper one second at a time, seventeen times, which should be enough for whatever delay or splash timer it runs before starting FirstActivity. If the timer changes later, this count is the number to revisit. For LangActivity, a click on searchField apparently confirms the language and moves on, and primaryFeatureEnabled should then be true. For the forecaster, I'll set the banner's currentItem to 3 before tapping next. Then I'll assert that SettingsStore.count equals forecaster.currentStaffIndex(), so the test compares against what the screen itself reports instead of assuming how a pager position maps to a staff index. I still need to check that currentStaffIndex is reachable from the test.

The unit and theme checks carry over unchanged in substance. adEnabled is set to true before UnitActivity so the imperial choice visibly turns it off, and tertiaryFeatureEnabled must end true. For the theme step I'll add the missing navigation assertion: with no place stored, the next screen must be SelectWayActivity. This depends on the store having no locations in a fresh Robolectric run, which probably holds because each test gets a fresh application. The themeIndex and background assertions stay as they are.

In the end the test pins down the exact order FirstActivity, SelectForecasterActivity, UnitActivity, ThemeListActivity, SelectWayActivity, plus the value each step writes: the primary feature flag, the forecaster index, the ad and tertiary flags, and the theme index and background. The class comment should now describe the whole first start rather than just the unit and theme steps. The imports need the new activities, Manifest, Activity, Application, ApplicationProvider, and java.time.Duration.